The test suite does not yet cover paging on the worker's "my applications" list, the screen that lists the job adverts a worker has applied to. This list is built on the older list components, which load a fixed-size page and fetch another only while the previous page came back full. Nothing pins that down, so a change to the page size, the page counter or the "page on" rule could break paging without anyone noticing. A test is wanted that holds this behaviour in place.

The recruitment tests already open MyJobSearchListActivity, but no test seeds enough applications to fill more than one page. The test comment I plan to write says the older lists (RecyclerLayout and LoadMoreAdapter) load 20 rows a page and page on while a page comes full. I still need to check that in the list code rather than assume it. So I will seed 21 applies for the logged-in worker, each pointing at its own advert made through the existing advert helper and titled "招聘1" to "招聘21". Every apply gets the same create_time. On open the adapter should hold exactly 20 items, and the first row's hot_first_title should read "招聘21". That implies newest-first ordering, and with equal timestamps it probably falls back to insertion order or id, which is worth confirming. I will then call onLoad on the fragment's mRecyclerLayout, settle, and expect 21 items, with the twenty-first being "招聘1", and a pager index of 1.

To reach the list I will take the activity's first fragment, cast it to MyJobSearchListFragment, and find the recycler with firstRecycler, so the import is needed. I touch mRecyclerLayout directly instead of scrolling, because a scroll-driven load under the test runner is likely flaky, and the direct call still exercises the same load path. Its field access, getListData and getPagerIndex need checking. Starting the index at 0 is inferred from expecting 1 after one extra page. The 21st row is the edge case: one more than a full page, so only a second, short page can show it.